The mission tests can only reach a mission's detail screen from the home screen, so the run of a single mission has no coverage: starting it over another running mission, the pause warning, recording, the background and foreground reports, pausing, continuing and finishing with coins. These are the jobs numbered 18–23 and 29. I want a Robolectric test that makes today's missions the way the create screen does, opens one from its home card and drives it through that whole run. It should check the screen, the dialogs and the server calls, so regressions in this flow are caught.

The shared base class for mission tests can already open the home screen for a child, start the next activity of a given class, read the latest popup and tap views by their text. The new run test needs more than that. It has to seed missions for today, open a particular one from its home card, see which requests go to the server, let timers and delayed steps fire, answer a dialog, move a screen through the background, and read a fragment's views. These helpers belong in the base class, so later tests for the other jobs can use them too.

For seeding, I could post raw JSON. I would rather build a `MissionDetailBo` the way the create screen builds it (E20): a habit, once only, not full day, 20 minutes, rating "2.0", belonging to the current child from `UserSession`. I then send it through `MissionModel.addMission` inside `call`. The start is today at the given hour with minutes set to zero, and the end is 20 minutes later. Both are formatted with `DateUtils.formatUtc`, so the detail screen should show a range like "08:00 - 08:20". The model parameter stays nullable because a mission without a checklist is one of the cases. To open a mission, `tapMission` first refreshes the home data, then waits for the name to appear among the card names and taps that card's position. A fixed position would break once two missions are listed.

To watch server calls, the cleanest place is the shared `RetrofitManager`. I rebuild its `okHttpClient` with an interceptor that records each request's encoded path plus its body as text, then clear `serviceCache` so services are recreated on the new client. Without that, services cached earlier would bypass the interceptor. This is probably why the test starts recording only after the first mission is running. Requests arrive on OkHttp threads, so the list is synchronized, and `anySent` holds the list's lock while it iterates. Matching on a substring of the path and body is enough to check reports like `applicationDidEnterBackground` and `/videoManager/startRecording`.

Plain `await` does not move the main looper's clock, so delayed posts and timers never fire under it. `waitFor` idles the main looper by 50 ms on each poll before it checks the condition. `clickDialog` builds on it: it waits until the latest `ShadowDialog` is showing and has a view with the wanted text, then clicks that view. This keeps the test from racing a dialog that is still being built.

For leaving and returning to the app, the test needs the `ActivityController` of the detail screen it opened. `controller` looks it up in `opened` and fails loudly if the activity came from anywhere else. `fragment` returns the shown fragment of a class from the support fragment manager, so the test can read `MissionDetailFragment2`'s binding. `text` joins all the text under a view, so the warning can be checked for the running mission's quoted name.

The test should pin down several things. The detail shows the mission's name, its time range and the default picture. Starting over a running mission brings up a warning that names it, and choosing "Pause it and start this one" leaves the new mission progressing and the old one "suspend". A recording request is sent and the RTC channel "task-" plus the record id is joined. Going to the background and coming back each send their report.